The mobile-friendly factor's "how to fix" tip for a page with a warning status still gets its status wording through an old helper name. It should use the same status text accessor as the other page-audit builders, so the report builds and the wording stays consistent.

Right now `getTipsStatusData` in the mobile-friendly builder has one special case. For a `HOW_TO_FIX` tip on a result whose status is `AuditStatusType.WARNING`, it builds the status text from `getStatusString(...)` plus `strings[10]`. It then wraps that with a `FixedStringFew` made from `strings[13]`, the formatted issues, `strings[0]` and an empty string. Every other tip type or status falls through to `super`. The length builder uses the same status helper in its limit branch. I'm moving both callers to `getStatusText`, which is probably the status-wording accessor in the base hierarchy now. I'm not keeping `getStatusString` as an alias, because two names for one lookup invite drift.

Only the name of the call changes. The concatenation, the `strings` indices and the fallback to `super` stay as they are. I still need to search for any other `getStatusString` callers in further builders. A test should feed a WARNING result and check that the `HOW_TO_FIX` status text equals the warning status text followed by `strings[10]`. It should also check that INTRO, and non-warning results, still delegate to the parent.